The address picker dialog posts its "address chosen" event under the bare number 2015. The application-flow screens listen for that number, and also for 3044, the "application submitted" event. These magic numbers are easy to mistype or reuse by accident. Poster and listeners should share one named definition for each event.

Right now ApplyCashFluxAddressDialog fills curAddress with the chosen province, city and area. It then posts MsgEvent.obtain(2015, curAddress) and dismisses with dismissAllowingStateLoss. Screens such as ApplyCashFluxActivity1, ApplyCashFluxActivity3 and EnterApplyActivity1 compare event.what against the literal 2015 and cast obj to Address. The link between poster and listeners exists only in the repeated number, so a typo on either side would fail silently. The same holds for 3044, which the step-4 activities post and several earlier steps listen for so they can finish.

I'll put both values into MyConstants as EVENT_ADDR_DONE and EVENT_ENTER_APPLY_SUCCESS, and switch the dialog, the posters and every listener over to them. The values themselves must not change, because other places probably still post or check these numbers and need a look. The constants have to be compile-time finals so the switch statements still compile.

A test should check that the dialog's event carries EVENT_ADDR_DONE with the Address payload, and that the listeners still update on it.